The form field adapter has small readability problems that make the date/time and dropdown handling harder to follow. The dropdown's item-selected callback uses meaningless parameter names and contains a leftover statement that computes a list size and discards it. The three places that choose between the old and new time picker getters and setters compare the SDK level against a bare number. I want this code cleaned up so the intent is clear to the next reader, with no change in behaviour on any Android version.

The dropdown listener's onItemSelected takes its arguments as i and j and only uses the view, whose padding it resets to zero so the closed spinner looks right after each selection. After that it calls items.size() and ignores the result. The call has no side effect, so it is dead code. I'll drop it and rename the parameters to position and id, which matches the AdapterView callback's own meaning. The padding reset stays exactly as it is, and onNothingSelected is untouched.

The time picker branches compare Build.VERSION.SDK_INT against the literal 23 in three places. These are where an existing pick is loaded into the picker, where the calendar is built from the picker values, and where hour and minute are stored back into the item through setFileSize and setDuration. The comment already explains that setHour and setMinute exist from API 23. Build.VERSION_CODES.M is 23, so replacing the literal with that constant keeps the condition the same. It also reads as a named platform release and matches how lint expects API checks to be written. I prefer this to pulling the check into a helper method. Three inline sites are few enough, and a helper adds indirection for no gain. The branches themselves, the deprecated setCurrentHour/setCurrentMinute and getCurrentHour/getCurrentMinute on one side and the newer setters and getters on the other, stay as they are.

Nothing else needs to change, since the renamed parameters are local to the anonymous listener. There is no new logic to test. An existing or manual check should still confirm two things: that selecting a dropdown entry still removes the padding, and that picking a time round-trips the hour and minute on devices both below and at API 23.